Across the adapters (EspeciallyForYouAdapter, SimilarTitleForYouAdapter, MustSeeAdapter, ProgramClipsAdapter, ProgramEpisodeAdapter, ExploreAdapter and others), view IDs are looked up through an R.ViewIds class, either imported directly or written as R.ViewIds. The view IDs should come from the standard R.id class that Android generates for layout IDs. Lookups and swipe layout IDs should point at the same views as before.

Right now the ContentViewHolder in EspeciallyForYouAdapter imports app.talvilix.zulu_android.R.ViewIds. It resolves img_content, lyt_episode, txt_episode, txt_session, txt_title, txt_sub_title and img_add_to_my_list through that class. R.ViewIds is unclear to me, and it is not where Android puts layout IDs; those live in R.id. The same pattern repeats in the sibling adapters. In ProgramClipsAdapter and ProgramEpisodeAdapter it also appears in getSwipeLayoutResourceId. That method returns the SwipeLayout ID that the swipe library uses for every row. So the swap has to cover all these call sites at once, or the holders end up mixing two sources of IDs.

In this file I change every findViewById argument to R.id with the same member name. I drop the ViewIds import and keep the existing R import, since R.id is reached through it. I keep the casts and field assignments as they are. The one thing to check is that every name used, such as img_add_to_my_list, exists as an ID in the layouts these adapters inflate. Otherwise the code won't compile, or a lookup returns null. Other references to R.ViewIds elsewhere in the project probably need the same treatment, and I should search for them. A quick check is to bind a row in each adapter and confirm each holder field is non-null. For the swipe adapters, also check that swiping still opens the row.